The game add-ons view model still uses the old wallet response type, the old package for the premium day item, and old member names on the wallet and purchase use cases. These have all been renamed or moved elsewhere, so the view model no longer lines up with the rest of the app. It should use the current types and names so the project builds again. Its behaviour must not change. The wallet is still posted only when the response has no error. Add-ons for a given type are still observed through the purchase use case.

Today `observeConfig` calls `getWalletUseCase().execute()` and schedules it with a method named `j`, whose name is unclear. The other view models treat it as subscribe-on. The handler casts the result to `WalletResponse` and, when `getError()` is null, sets `wallpaperData` from `getWallet()`. `getWallpapers` reaches into `useCase.repository.observeLabel(addonType)`. Neighbouring code now uses a shared `ApiResponse` whose payload comes from `getData()`. It calls `subscribeOn` explicitly and reaches the purchase use case's repository as `purchaseRepository`. `DayItem` now lives under `app.premium`. This file is simply out of step with those moves.

I could keep a thin `WalletResponse` adapter around `ApiResponse` to limit the edit. But the gifts view model is dropping its helper wrapper and calling the standard types directly, so I am doing the same. That means casting to `ApiResponse`, reading `getData()`, calling `getCoinWalletUseCase()`, and writing `subscribeOn(schedulerProvider.io())` by name. The error guard must stay exactly as it is. A response with a non-null error must leave the previous wallet in `wallpaperData`, as the comment promises. `observeLabel` keeps the same argument. Only the field it is reached through changes.

A test should stub the coin-wallet use case and check two things. A response without an error should post its data. A response with an error should leave an earlier value in place. A second test should check that `getWallpapers` asks the purchase repository for the given add-on type. Any other callers of the old wallet use-case accessor or of `WalletResponse` probably need the same update, and they still need a look.